SchoolsFragmentActions drives the schools screen's navigation through calls that are hard to read: an unexplained f() on the nav controller, and c() with an M3.a_2 wrapping an action id. A reader can't tell that these mean going back or following a navigation action. Make the three cases read as plain back and navigate calls, without changing where each case leads.

Right now invoke() switches on the action kind. Kind 0 calls f() on the controller returned by NavHostFragment.findNavController(fragment). Kind 1 calls c() with an M3.a_2 built from R.id.schoolsFragment_dest_to_schoolsNotificationsFragment_dest. Every other kind, negative ones included, calls c() with R.id.schoolsFragment_dest_to_schoolPreferencesFragment_dest. From the surrounding use, f() is probably popBackStack(), M3.a_2 is probably a directions object holding only an action id, and c() is probably navigate(NavDirections). The classrooms navigation code already calls navigate(ActionOnlyNavDirections(...)), so that is the form I'll match.

My plan is to call popBackStack() for kind 0 and navigate(new ActionOnlyNavDirections(id)) for the other two kinds, importing the class from androidx.navigation. I'm keeping the switch's shape and its default branch, so an unknown kind still goes to preferences. I still need to confirm that M3.a_2 carries no arguments, because ActionOnlyNavDirections passes an empty bundle. A test should check that each kind pops the back stack or fires the expected action id, including a negative kind going to preferences.